On the inquiry detail screen, a demo inquiry breaks every action that reads the current inquiry. Saving the configuration from the dialog, sending on the mini-program channel, sending from the bottom send dialog, and building the share link all read the real inquiry data. When the screen shows a demo, they use the wrong inquiry, or none, for the id, version and saved content. These actions should use whichever inquiry the screen is actually showing, demo or real. Demo users should then be able to save, send and share without errors or mismatched data.

Right now `fatherBean` carries two possible payloads: `getInquiryData()` for a real inquiry and `getDemoData()` when `isDemo()` is true. Several paths in the activity ignore that flag and always call `getInquiryData()`. These are `NativeTodo` in the save dialog (it serialises the bean with Gson and passes its id and version to `initPresenter.inquirySave`), the mini-program branch of `showSendOptions`, `sendFromDialog`, and the share URL builder that concatenates the inquiry id and version. For a demo, the real payload is probably empty or stale. So these calls either pass the wrong identifiers or fail outright, for example a null passed into `concat`.

The cause is that the choice between demo and real data is never made at these call sites. I want that choice in one place. I'll add a small private helper, `currentInquiryData()`, that returns `getDemoData()` when `fatherBean.isDemo()` and otherwise returns `getInquiryData()`, and route every one of these reads through it. I could instead inline the ternary at each site, or branch once near the top of each method. Inlining repeats the condition seven times and invites the next new call site to forget it, so the helper is cleaner. I'm not changing `fatherBean` itself to hide the distinction, because other code, including `bindFatherBean`, may rely on the two getters separately. That still needs a look before I'd touch the bean.

There are edge cases. The helper is evaluated fresh on every call, so in `NativeTodo` the id, the JSON body and the version all come from the same object as long as `fatherBean` does not change between the three calls. That matches the current behaviour. The helper also assumes `fatherBean` is non-null when these handlers run, as the code already does. If `getDemoData()` can be null for a demo, the share link would still break. I should check how demo beans are built. In the share URL, the version string must be non-null for `concat`, and that holds equally for demo and real data.

Nothing else in the file needs to change for this. I should grep for remaining `getInquiryData()` reads elsewhere in the activity that serve the same purpose and decide whether they belong on the helper too. The `rebind(inquiryBean)` callback already uses the passed-in bean, so I'm leaving it alone.

A test should build a demo `fatherBean` and check three things. Saving passes the demo inquiry's id, JSON and version to `inquirySave`. The share URL contains the demo id and version. Both send paths hand the demo id to `SendInquiryActivity.jumpIntent`. A matching non-demo case should confirm the real data is still used.